The buy feature's generated factories, including the one for BuyCountryFeatureImpl, are written against injection.InjectionFactory and injection.Scope. The project now resolves dependencies through Toothpick, so these factories no longer fit the container. They must implement Toothpick's factory contract so the buy features and interactors can still be built and injected.

Today BuyCountryFeatureImpl__Factory implements injection.InjectionFactory. Its getTargetScope simply returns the scope it is given, and createInstance takes an injection.Scope. It builds a new BuyCountryFeatureImpl from the ReduxStore resolved in that scope and never caches it. The behaviour is fine. The problem is only the types: the factory has to match toothpick.Factory and toothpick.Scope. I am switching just the interface and the Scope type in getTargetScope and createInstance. The target scope and the single ReduxStore lookup stay exactly as they are. Redesigning scoping or adding caching would change semantics the comment documents, so that is out of scope.

The same mechanical swap applies to the sibling factories: ApiProvider, BuyCountriesInteractor, ReduxStore, BuyCalculatorsFeatureImpl, InitialBuyStateInteractor, BuyCalculateInteractor and others. Any leftover reference to the old package breaks the build. The methods between the two changed spots probably need a look as well, since they may also name old types. A test should resolve BuyCountryFeatureImpl from a Toothpick scope with ReduxStore bound. It should check that a new instance comes back on each request and that resolution fails when no store is bound.